The new-schedule screen is hard to read and maintain. Its network calls and action-bar call use short, unclear names such as `d_2`, `f_2`, `t`, `c0`, `e()`, `a()` and `A()`, so nobody can tell at a glance what they do.

This should read as ordinary Retrofit and AppCompat code, with the same names the rest of the app is moving to. Maintainers can then follow and change the schedule update flow safely. Behaviour must stay exactly as it is today.

Right now the update path in `NewScheduleActivity` builds a JSON object and calls `updateCameraScheduler(jsonObject).c0(...)` with an anonymous `f_2<ScheduleModel>`. Its `onResponse` takes a `d_2` and a `t`, hides the progress, and checks `response.e()` and a non-null `response.a()`. Only then does it show an OK dialog with the server's description, and that dialog is the only place `finish()` runs. `onFailure` prints the stack trace, hides progress and shows the error. In `onCreate`, when the intent carries "Update", it calls `getSupportActionBar().A(...)` with the update title. The usage lines up with Retrofit's `Call`, `Callback` and `Response` and with `ActionBar.setTitle`. Keeping these unclear names makes every reader re-derive that mapping.

I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `c0` becomes `enqueue`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `A(...)` becomes `setTitle(...)`. This is a rename only. I won't restructure the callbacks or touch the conditions, because the goal is identical behaviour. That includes leaving `finish()` tied to the OK dialog. `ScheduleActivity`, `ChangeNameFragment` and `NaviDrawerActivity` get the same treatment, so the Retrofit types stay consistent across files. Other callers probably still use the old names and need a look before the project builds cleanly against the real library types.

To check the result, the project has to compile with the renamed types. After that, the update flow should show the server description and close the screen only after OK. A failing call should still surface its localized error message. Opening the screen with the "Update" extra should still set the title to `update_schedule` and the save button text to `update`.